The login screens and login classes write log entries under tags that are unclear. LoginHomeActivity uses a numbered field, and the facade and flow classes log under single letters like "a" and "b". The tags should be plain and consistent so that login logs are easy to read and filter.

In LoginHomeActivity the tag field is `logTag2`. Its value already comes from `getClass().getSimpleName()`, so the logged text is the class name. The only problem is the field's name, whose numeric suffix means nothing. It is read in the `fromType` info log during init. NormalUserLoginActivity has the same pattern with `logTag3`, and AuthFacade and LoginFlow go further, hard-coding "a" and "b" as tag values. I plan to rename the field to plain `logTag` and update its one use in this file.

Renaming is a better fix than pulling the tag up into BaseLoginActivity. A shared field there might hide or clash with a same-named field in subclasses, and that needs a look before I try it. For this file the output does not change, because the value is still the simple class name. A test only needs to confirm that the `fromType` log still carries the activity's simple name. I also need to check that nothing else in the file still refers to `logTag2`.